A sticker's press should start the drag bookkeeping: record where the finger went down and tell the sticker listener that a drag is starting. Today that hand-off runs through an indirect route. The sticker content is also wrapped in a custom frame layout that it no longer needs. Separately, code that animates a sticker has no way to hear when that sticker's current animation starts, repeats or ends. So it cannot chain follow-up work reliably.

Right now BaseStickerView wraps its content container in a StickerFrameLayout and keeps it in the protected field frameLayout. The "start to custom StickerFrameLayout" comment suggests it was meant to be customised, but the view only adds the container to it. I'll use a plain FrameLayout for both the local and the field and drop the import. Subclasses that touch frameLayout probably only rely on FrameLayout behaviour, but I still need to check them for any StickerFrameLayout-specific call.

For the press, StickerGestureListener.onShowPress currently calls view.onShowPress(e). The real work lives in the private recordTouch. That method stores getRawX/getRawY into touchedX/touchedY and calls listener.onStickerDragStart(this). I'll make recordTouch package-private so the gesture listener can call it directly. The listener probably sits in the same package. I'm widening only to package access, not public, so the drag state stays inside the sticker code.

I'll also add a public method that sets an Animation.AnimationListener on getAnimation(). When no animation is running it does nothing, so callers don't need a null check. The listener only attaches to the current animation, so it has to be called after the animation starts. The new AnimationAdapter lets callers override just onAnimationEnd.

Tests should pin down three things. A press records the raw coordinates and fires onStickerDragStart exactly once. Setting the listener with no animation is a silent no-op. With an animation running, the listener receives its end callback.